The home-data record type stores the parsed SlotId, ItemType, ItemId and FinishTime values in fields named flags, kind, level and ticks. Readers have to rely on a comment to map one to the other, which makes parsing, placement and sprite code easy to misread. The fields should carry the names of the data they hold.

Right now the HomeData parser reads each TimeRecord element and puts SlotId into flags, ItemType into kind, ItemId into level and FinishTime into ticks. Only a comment explains that mapping. Anyone reading placeItem or countAvailableSlots sees checks like "flags < 0" or "level == level" and has to translate them in their head. The fix is a plain rename of the fields to slotId, itemType, itemId and finishTime. The types stay the same (three shorts and a long) and the parsing logic does not change. The mapping comment then becomes unnecessary. The existing note about ItemId above 32767 throwing still applies because parseShort is unchanged.

The rename touches every user: BridalixGame's placement and counting loops and their doc comments, SpriteSorter.addSprite, and the ProgressButton constructor. I still need to look for any other reference to the old names. This is behaviour-neutral. A test should parse a sample record and check that each of the four values lands in its matching field.